The test classes label their class comments and inline comments with codes such as C7, C8, C9 and B12. The codes tie the tests to some numbering that a reader of the code does not have. The comments should describe the behaviour covered in plain words, so they make sense without a lookup table.

In DownloadTest the class comment reads "C7 start a download, C8 pause and resume, C9 install when done, B12 the task badge." The comment before the badge assertion begins with "B12:". Other test classes carry the same kind of prefixes: DownloadManagerTest, NetworkChangeTest, AppComponentsTest, InstallTest and GameDetailTest. To anyone without that list, the codes are noise. The same code also shows up in several files; C9 appears in both DownloadTest and InstallTest, which suggests shared meaning that the code itself never explains. Each code already sits next to a plain description, so I can drop the code and keep the words, starting them with a capital letter.

This touches only comments, so the tests should behave exactly as before. The badge checks still look at tv_count and expect "1" and that the badge is shown. I'll apply the same cleanup across the sibling test classes so no stray codes remain, and then search the test sources for any leftover codes.